In the transparent-clip painting routine of CObject, two local offsets are named x6 and y6. They hold the negated scrollbar positions of an object's own scroller, which get undone before that scroller is painted, but nothing in the names says so. Readers have to trace the code and lean on a German comment to see what they are for. Please give them names that describe their role, so the translation logic around directPaint and the scroller painting can be followed easily. Painting behaviour must stay exactly as it is.

Right now the block sets x6 and y6 to zero. When obj.myScroller is non-null, it subtracts the horizontal and vertical scrollbar values from them, next to scrollDiffX and scrollDiffY, which get the same subtraction. After obj.directPaint(g), the graphics context is translated by the negated x6/y6, the scroller (or the object) is painted, and then the translation is reversed with g.translate(x6, y6). Only after that are scrollDiffX/Y and r.x/r.y unwound. The values only ever "undo scroll offsets inside the object", as the comment says, and the numbered names hide that. They also read like leftovers from some x1..x5 series.

I want to rename them to undoScrollX and undoScrollY. That matches the comment and sets them apart from scrollDiffX/Y, which mix the outer scroll with the inner scroller value. I could fold them into scrollDiffX/Y or compute them inline from the scrollbars at each translate. But they start from different values, and reading the scrollbars again later could give different numbers if something changes in between, so I keep the locals and change only the names.

Nothing outside this block uses these locals. The declaration, the two subtractions and the two translate calls all have to change together, with signs and order kept exactly. A test, if one exists, should check that painting a scrolled object with a transparent clip gives the same output as before, and that the Graphics translation ends up back where it started.